When a second certified house link lands on the clipboard and the app comes back to the foreground, the identify dialog still shows the first house it ever showed. The dialog should show the house from the latest link every time, so users do not mistake one listing for another.

Right now showIdentifityDialog builds the IdentifityDialog only when the field is null, and listBean goes into the constructor only at that point. Every later call just reuses the cached dialog and calls show(), so the name and other house details stay fixed on the first listBean. The click listener reads `substring`, so the identify button already opens the latest id. That means the dialog displays one house while the button opens another. Caching the instance is the cause.

I could add a setter that rebinds the views on the existing dialog. But the constructor is the only binding path the dialog offers, and rebinding would mean duplicating its setup. The simpler fix is to dismiss any existing dialog and build a new one with the current listBean on each call. Dismissing first matters so two dialogs never stack when replies arrive close together. The test should do more than the first-link case: after it, set a second link, pause and resume the activity, then assert that the new dialog shows the second house's name and that identify forwards the second id.